The reward-check coroutine, which grants or refuses a reward once, does not build. It refers to Function1, Unit, CoroutineScope, Continuation2, CoroutineSingletons, SuspendLambda, ResultKt and SuspendFunction2 under packages that are unclear and do not resolve to the Kotlin standard library or kotlinx.coroutines. Its constructor also assigns fields before calling super. The class should compile against the real Kotlin runtime like the neighbouring ad classes, with no change in behaviour: a non-null reward hands rewardedAd to success, and a null reward shows a failure toast on the activity.

RewardCheckCoroutine extends SuspendLambda and implements SuspendFunction2, but every coroutine-related import points at a package that is unclear and is not the Kotlin runtime. The constructor stores reward, success, rewardedAd and activity and only then calls super(2, continuation2). Java rejects that because the super call has to come first. The other classes in this area are being moved to kotlin.jvm.functions, kotlin.coroutines and kotlinx.coroutines types at the same time: SetViewVisibility, SessionCallback, SessionRunnable and AdSlot. Leaving this class on the old names would keep it broken and out of step with them.

The narrowest fix is to point each import at its real home: kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The class should implement Function2, which is how a one-argument suspend lambda appears on the JVM, rather than a separate suspend interface. create and the cast in invoke change to use Continuation, and super moves to the top of the constructor. Setting the fields after super should be harmless, because the SuspendLambda constructor probably only records arity and completion and does not touch them. invoke keeps building a fresh copy through create, running invokeSuspend with Unit.INSTANCE, and returning Unit rather than the suspended marker. I still need to check that invokeSuspend calls members that exist on the real types, such as the throwOnFailure-style call on ResultKt and CoroutineSingletons.COROUTINE_SUSPENDED. I also need to check that callers, probably in ads.inline, construct the class with a kotlin.coroutines.Continuation.

A test should confirm that create returns a new instance with the same reward, success, rewardedAd and activity, and that invoke returns Unit. It should check that a non-null reward calls success exactly once with rewardedAd. For a null reward, it should check that success is not called, and the failure toast path needs an activity, probably through Robolectric.